ClusterSegmentation and MaximaContour each throw out small objects from a mask in their own way, and ImMaskCalculator already has an area filter as well. So "drop pieces smaller than N pixels" is coded three times, and the copies can drift apart. One shared behaviour is wanted: small pieces are removed, and the pieces kept stay exactly as they were, holes included.

ClusterSegmentation has a private removeSmallPieces. It converts the mask to bytes, duplicates it and fills with 0 every contour below minCount pixels. MaximaContour keeps every maxima area and then skips the small ones while it matches points, using a pixelCount >= minSize test. ImMaskCalculator.filterArea is private. It builds a fresh ByteProcessor and fills with 255 only the contours whose area is in range. That rebuild likely loses the holes inside the kept objects, because it fills whole contours. It also returns a new mask even when nothing needs removing. So filterArea cannot simply be reused as it stands. I plan to change filterArea to the removeSmallPieces approach: duplicate, then blank out the out-of-range contours. It keeps the scale² division, returns the mask unchanged on null or on a range that keeps everything, and becomes package-visible.

After that, ClusterSegmentation calls filterArea with new Range(minCount, +∞) and scale 1, and removeSmallPieces goes away. MaximaContour filters areaMask up front, so the per-area size test is no longer needed. One difference is worth noting. The contours in MaximaContour now come from the filtered mask, so tiny areas no longer reach the areas list at all. That list probably feeds nothing else, but I should check. A test should pin four things. An object with a hole keeps its hole. Objects right at minCount are kept, since Range.contains probably includes its bounds, and that needs checking. A null mask returns null. A range that keeps everything returns the same instance.